MainActivity, like several other classes in the app, carries clutter that static analysis flags. There are temporary variables that are used once and returned or assigned straight away, vague names such as someManager and someList, a redundant cast, and a call whose result is thrown away. The code should read cleanly and the analyzer warnings should go away, with no change in behaviour for players, back navigation or sign-in error logging.

When no name is stored, MainActivity builds a random string into a local called random only to prefix it with "Player". In onBackPressed it walks getSupportFragmentManager, then findFragmentById(R.id.nav_host_fragment), then the child fragment list, through the placeholders someManager, someFragment and someList. It then casts the first element to Fragment, which it already is. In the sign-in result handler, result.getStatus().getStatusMessage() is called and its value ignored. The Log.e call that follows already logs the status. None of this is wrong at runtime; it is noise that hides intent and trips inspections.

I'll inline the single-use locals and drop the pointless cast. I'll keep one well-named local, navHostFragment, because it documents what the lookup returns, and I'll drop the ignored getStatusMessage call. Behaviour stays identical. The same null-pointer exposure remains if the nav host fragment is missing or has no children; guarding it is a separate concern, not something to slip into a tidy-up. Once someManager and someList are gone, the FragmentManager and List imports may be unused and need a look. The same cleanup goes across CompetitionFragment, GeneralHelper and MultiplayerFragment for consistency. A test only needs to confirm that back on the home fragment still calls moveTaskToBack and that generated names keep the "Player" prefix followed by 7 characters.